The dialog fragments that derive from BaseDialogFragment (the winning-deals loader, stats sync, messages, game stats, settings and others) still reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. We want every dialog to look up its activity the ordinary way, so the dialogs no longer depend on that indirection. The loader's behaviour must not change: the spinner, the error message aimed back at the dialog, chaining to the winning-deals request, and the "dealsloaded" broadcast before dismissal.

In this loader, getLifecycleActivity() appears in six places. It supplies the context for loading the clockwise_rotation animation. It sits in the guard at the top of onFinishedProgress together with isAdded(). It appears in the nested check before the error Message is shown, and again as the source of the support fragment manager the Message is shown on. And it guards the branch that sends the "com.quabetra.freecell.dealsloaded" broadcast, is the activity that sends that broadcast, and then dismissAllowingStateLoss() is called. I don't know exactly what getLifecycleActivity() adds on top of getActivity(), so I need to check where it is defined before I drop it. What I want is that each of these spots reads the host activity through getActivity(), which returns null once the fragment is detached. The existing null and isAdded() checks keep working with it.

I'll do a plain one-for-one swap and leave the logic alone. That includes the redundant inner null check inside the error branch. Removing it would be a separate cleanup, and I'd rather this pass stay mechanical. The same swap is needed in SyncStats, Message, GameStats and Settings, including the registerReceiver call in Settings and the AlertDialog.Builder in GameStats, plus any other fragment that still uses the old accessor. Afterwards I'll search the whole project for leftover callers, so that nothing still uses it if the old accessor is going away.

The edge case I care about is a network response that arrives after the dialog has been dismissed or its activity destroyed. The guard still has to return without touching resources or showing a Message. A test should show three things. An error response shows the message with this fragment as its target. A config response starts RequestWinningDeals. A winning-deals response broadcasts "dealsloaded" and dismisses. And a callback that arrives after detach does nothing.